In the test for IntegralGoodDetailsActivity that covers the insufficient-points dialog, the dialog is stored in a single-use local variable, and that is the only reason the test imports android.app.Dialog. I want the confirm-button click written inline, so the extra import and local go away without changing what the test checks.

The test waits until ShadowDialog.getLatestDialog() is non-null and its decor view shows the insufficient-points message, "您的积分不足，去任务中心做任务赚积分吧". It then copies the latest dialog into a local Dialog d, looks up R.id.dialog_affirm_confirm on it, clicks it, and asserts that next(a) is IntegralTaskActivity. The local is read only once, and it is the only use of android.app.Dialog in this file.

I can call findViewById directly on ShadowDialog.getLatestDialog() and drop the import. Reading the latest dialog again right after the await should return the same dialog the await just checked, since nothing in between opens another one. Behaviour stays the same: the same button is clicked and the same assertion runs. The comment about the progress dialog coming first still holds. This is only a cleanup, so no new test is needed. The existing test should keep passing, which confirms nothing changed.